When playback reaches its end, whether the playlist runs out or a caption list has fewer than two entries to step through, the player should record the daily goal and empty its queue of YouTube ids. The end-of-playback branches in the player activity should reliably do that.

Each terminal playlist branch in this part of PlayerBaseActivity casts presenter to YoutubePresenterImpl and calls clearPlaylist() and finishPlayback(). In the caption branch, when ccList is null or has fewer than two entries, only finishPlayback() runs. I want every one of these paths to save daily-goal progress and empty the id queue. The presenter's youtubeIds list and saveDailyGoal() do exactly that. So I call them directly rather than adding or keeping wrapper methods whose behaviour I would have to check separately. Reaching into youtubeIds from the activity only works if the field is visible there, so I still need to look at its access.

The branch that also resets AppPreferences keeps setting the playlist to null and the index to 0. The other playlist branch only clears ids and saves. A test should check three things: finishing a playlist empties youtubeIds and calls saveDailyGoal, the branch that resets preferences still leaves the stored playlist null and the index 0, and a ccList of size 0 or 1 (or null) triggers saveDailyGoal instead of playNextCaption.